On the onboarding screens, pressing back while a sign-in or a sign-up step is in flight cancels it, but the server's answer can still arrive afterwards. If the user has sent a new request by then, the old answer is handled as the answer to the new one. A late success from an abandoned sign-in can open the website even though the retry used a wrong password. A late "name already taken" result can be shown for a fresh website name. Each answer should only ever apply to the request that is currently pending.

Today `BaseLoginPresenter.doLogin` only keeps the `CancellableInteraction` handle. `onBackPressed` cancels it, nulls `loginScenario` and hides the progress. `onLoginResult` then accepts any `LoginResponse` it receives: it clears `loginScenario` and acts on `isOk()`. The sign-up side behaves the same way. On back, `SignUpScreenPresenter` calls `signUpScenario.cancel(true)` but leaves the field set. `onSignUpResult` relies on the idea that a cancelled scenario no longer counts as running. Once a second request has been sent, though, `isRequestRunning()` is true again for that new scenario. So the stale answer passes the check and is taken as the current one.

The root cause is that nothing ties an answer to the request that produced it. Cancelling the handle does not stop a result that is already on its way through the bus. Checking whether "some request is running" cannot tell which request is meant. I could keep patching around the scenario handle, for example by nulling it on back or comparing handles. But the response has no reference to the handle, so that stays indirect. The presenters should instead remember the request object they sent, as `loginRequest` and `signUpRequest`. Each answer is then compared by identity against `response.request`. This depends on `LoginResponse` and `SignUpResponse` carrying the exact request instance they answer. I still need to check that the runner passes the same instance through and does not copy it. An identity check is the right choice here, not equality. Two requests with the same name and password are still different attempts.

Edge cases. On login back, I clear `loginRequest` as well, so that even a late answer with nothing newer pending is dropped. On sign-up back, I also null `signUpScenario`, so the cancelled handle no longer makes a request look running. The PASSWORD step checks the password locally and may send nothing. In that case both the request and the scenario stay as they were, which is consistent. All three sign-up steps (EMAIL, PASSWORD, WEBSITE_NAME) need to store the built request before handing it to `runner.signUp`. Otherwise one step would let stale answers through. The debug `println` in the WEBSITE_NAME case can stay.

In the onboarding test, I split `startSignUp` so that it can take an existing `OnboardingActivity`. The new sign-up test needs that activity to look up the `SignUpFragment` and press back.

Two tests should pin this down. For login: sign in with the correct password, wait briefly, and press back, asserting that `onBackPressed` reports it handled the press. Then retry with a wrong password. The test should see the invalid-credentials notice and assert that no activity was started. For sign-up: submit "jtj00", wait briefly, and press back. Then pick a template, type "freshname" and submit again. Once the form progress reaches 66, the "name already existing" validation must not be shown. Both tests depend on the first answer arriving after back is pressed, hence the short sleep before pressing back.